The listener and handler code is hard to read. Constructor parameters carry single-letter names like `a`, and visibilities are written as bare 0 and 4 instead of named constants. We want the code readable and self-explaining, with no change in behaviour, so later maintenance is less error-prone.

In CnicTextWatcher, the two convenience constructors take a VerifyIdentityActivity or a SearchCertificateDetailActivity named `a`. Each forwards three views to the main constructor: the CRC-holder checkbox, the issue-date layout and the birth-year layout. The single letter tells a reader nothing. Renaming the parameter to `activity` fits how the sibling watchers are being cleaned up, where `a` becomes `activity` and the field is assigned through `this.activity`. This is a pure rename, and what gets passed to the three-argument constructor is unchanged.

The same pass in the sibling watchers and ActionHandler replaces 0 and 4 with View.VISIBLE and View.INVISIBLE. It also drops unused locals such as `defaultCode` and `check`. Views that are hidden still stay INVISIBLE, not GONE, so layout spacing is preserved. Nothing observable should change. A test that the views' visibility toggles correctly for alphabetic versus numeric CNIC input should still pass as it is.